The power saw's GeckoLib animation does not play in game. No renderer is registered for the item, so nothing drives its animation controller. The client tests hide this: they fetch a controller and process it by hand, and they call the item's use method directly, so they pass even when players see nothing. The saw should switch to its active animation when the player actually uses the item or mines a block, and switch back afterwards. The tests should check what the rendered frame shows, including that Fissure's decline hides the wearer's hands and other wearers.

Today the client test builds its HUD by hand. `hud()` creates a fresh `GuiGraphics` and runs every entry of `StandInLoader.GUI_LAYERS` with `DeltaTracker.ZERO`. That is not the frame the host renders after a tick. The power saw test works the same way. It asks the animatable instance cache for the manager with id 0, calls `controller.process()` itself after each tick, calls `item.use` directly, and ends with `stopUsingItem`. Nothing in that path passes through rendering, so the test says nothing about whether a player would see the animation.

The cause on the mod side is probably that the saw's GeckoLib renderer is never registered. Its controller is only advanced when a renderer draws the stack, and with no client extension for the item that never happens. I will subscribe to `RegisterClientExtensionsEvent` in `ClientModEvents` and pass the event's `registerItem` into the saw's `initializeClient`, so the renderer is tied to `ModItems.POWER_SAW`. The id in the test is also wrong. The mod never assigns the stack an id, so GeckoLib uses `Long.MAX_VALUE` for the instance. A controller looked up under id 0 is not the one the renderer drives.

I could keep the manual `process()` calls and only fix the id, but the test would still pass with no renderer registered, which is exactly the gap that went unnoticed. So the test drops those calls and relies on the host's game renderer. `hud()` will return the graphics of `mc.gameRenderer.getLastFrame()`, and the saw assertions only read the controller's current raw animation after a tick. If the frame never draws the saw, the looped stage stays on "c" and the test fails. The whole-frame object needs a look in the host to confirm it exposes the graphics, the hands drawn and the players drawn.

Use should go through the real paths too. I will start it with `host.player.gameMode.useItem` and end it with `releaseUsingItem`, so the release branch runs instead of a bare stop. Mining is a second trigger that the old test never covered. `mc.gameMode.startDestroyBlock(BlockPos.ZERO, Direction.UP)` should flip the stage to "c2", and `stopDestroyBlock` should end it. The stage should be "c" while idle, "c2" while using, "c" again after release, and "c2" while mining. Afterwards the test empties the main hand and ticks once, so later tests start clean.

Since frames now report their hands and players, I can also pin down Fissure's decline. Two wearers take part: the host player and a second player joined as "Other". Each wears the Fissure with `flicker` set ticking, and each attacks a fresh zombie, which should put them into decline. The next frame should draw no hands and should leave out the other player. The client player stays in the frame, so the check is on the other one's id. Then the test waits up to 100 ticks for both players to lose `MobEffects.INVISIBILITY`. After one more tick, both `InteractionHand` values should be drawn and the other player should be back in the frame.

The fissure test must clean up after itself, or it leaks into other tests. It unequips the host player, restores the starting position, discards the second player, removes it from the server's player list, and ticks once. One thing still needs a look: the wait is bounded by 100 ticks, so I should check that the invisibility from decline really ends within that window.